In AlphaDrawBlock, the `invoke` override names its constraint-scope parameter `p1`. That name says nothing, and the comments about bias and height are harder to follow because of it. I want the parameter to have a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

AlphaDrawBlock implements `(ConstrainScope) -> Unit`. Its `invoke` uses `p1` for every call. It links start and end to the parent with a 0.8 bias, links top and bottom to `first` with an 8 dp top margin, and sets `height` to `Dimension.fillToConstraints`. The `p1` name is a generic placeholder and does not say that this is the constraint scope. I will rename it to `scope`, which matches the type and how Compose constraint lambdas usually read. A name like `constrainScope` would be longer and add nothing, since the type already says it.

This is a pure rename inside one method, so the bias, margin and fill values stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. The function type's parameter is unnamed, so I should check whether that warning still shows up here. Callers invoke the block positionally and are probably unaffected, though I still need to check whether any call site uses the `p1` named argument. No test should need changing, because the layout result is the same.